The claim details screen does not build. The activity reaches for views on its data binding by descriptive names such as rvRemarks, tvPtdPatientDob, tvHdDoa or llCattleDetails, but the binding exposes the same views only under numbered names like recyclerView3, textView108 or linearLayout4. It also calls binding and launcher methods that aren't available to it. Cattle claims must still fill the cattle form through the binding. Every field, date, list and collapsible section should keep working as before. Only the references need to line up with the binding and launcher that actually exist.

Right now ClaimDetailsActivity fills the screen by reading fields off getBinding(). Every list, date view and section header is looked up by a descriptive name. Examples are rvClaimDocuments, rvClaimsS3 and rvRemarks for the three RecyclerViews, the tvPd/tvHd/tvPtd/tvAd date views passed to setDateText, and the tv…Details and ll…Details pairs handed to animateSectionToggle in the click handler. The binding class doesn't declare any of those. Its fields are numbered: textView14, textView95 and so on, which the rest of the activity already uses for plain text. So the mismatched references are what break the build, and nothing in the logic itself is wrong.

The fix is mechanical, but each one needs care. Each descriptive name has to be matched to the numbered field for the same layout view. That means rvClaimDocuments becomes recyclerView1, rvClaimsS3 becomes recyclerView2 and rvRemarks becomes recyclerView3. The patient DOB goes to textView108. The policy inception, risk end and insured DOB dates go to textView91, textView97 and textView76. The hospital date of death, admission and discharge go to textView21, textView23 and textView24, and the allocation date goes to textView4. The cattle, doctor, insured and surveyor section toggles map to textView11/linearLayout4, textView18/linearLayout6, textView53/linearLayout8 and textView117/linearLayout15. If I swap two of these, the code still compiles but a date lands in the wrong row or the wrong panel collapses. That is the real risk here. ClaimDetailsClickListener and ClaimDetailsObserver hold the same kind of stale references, for the claim, remarks and patient toggles and for the health and general card visibility, so they need the same treatment.

The cattle form is a separate problem. The activity calls setCattleDetails, but the binding only offers setViewModel, and that is typed to ClaimDetailsViewModel. The value being bound is a CattleDetails from toFormData(claim). So I'm retyping the viewModel field and setViewModel in both ClaimDetailsBinding and ActivityClaimDetailsBinding to take CattleDetails, and calling setViewModel from the activity. The comment about non-cattle categories still holds: for them the setter isn't called and the binding keeps whatever it had.

Two calls don't match the APIs the activity has. After setting the dirty bit and calling notifyPropertyChanged(4), the code calls requestRebind on the binding. That is probably not reachable from the activity, so I'm using invalidateAll. That marks everything dirty and schedules a rebind. It rebinds more than bit 4 alone, but the result for this screen should be the same. The upload path calls uploadLauncher.a(intent). The launcher's public entry point is launch, so that call changes too. The extras bundle is built exactly as before.

I'm not restructuring anything. The activity could move to view lookups by id, but the binding already captures every view once. Keeping getBinding() access with the right names is the smallest correction that leaves the behaviour unchanged. The visibility helpers keep their 0/8 mapping and setRemarksVisible keeps its inverted isRemarksHidden bookkeeping. I'm not touching either beyond the field name.

For tests, the build compiling is the first gate, but it can't catch a wrong mapping. A test should check a few things. Each date lands in its intended view, for example that the patient DOB shows in textView108 and the discharge date in textView24. setDocumentsVisible and setS3ListVisible toggle recyclerView1 and recyclerView2 respectively. Each section header id toggles its own linear layout. A cattle claim puts the CattleDetails into the binding's viewModel, while a non-cattle claim leaves it alone.